This account statement fragment does not build against the AndroidX Fragment API or the app's resource class. It calls short, unclear methods for reading its arguments, fetching strings, scrolling, finishing the activity and popping the back stack. It also never imports the app's `R`, even though it sits in a package of its own. The fragment should compile and use the standard Fragment and ScrollView calls. Behaviour must stay the same: the same titles and labels, the same expand and collapse flow, and the same close and back handling. The screen is currently unusable until it builds.

Right now the fragment relies on calls whose meaning I have to infer from context. `J()` feeds a `Bundle` that is then null-checked, so it reads the fragment arguments. `m0(id)` and `n0(id, args...)` feed `setText` and formatted labels, so they are string lookups with and without format arguments. `scrollView.t(View.FOCUS_UP)` is a scroll to the top. `E().finish()` ends the host activity. `E().I().Y0()` pops the fragment back stack, and it is used both by the back button and by `sessionListener.onError`. It is unclear what these names stand for beyond that, but none of them is the public API. On top of that, every `R.id`, `R.string` and `R.layout` reference fails because the class lives in package `unnamed` and does not import `com.altetix.cedge.cedge.R`.

The fix is to map each call to its standard equivalent and add the `R` import:
- `getArguments()` for reading the arguments.
- `getString(int)` and `getString(int, Object...)` for the labels, the period text, the branch name and code, the branch and customer addresses, the rate and the "no records" error.
- `fullScroll(View.FOCUS_UP)` on the scroll view.
- `requireActivity().finish()` for close.
- `requireActivity().getSupportFragmentManager().popBackStack()` for back and for the session error callback.

The status bar call also needs to target `setStatusBarColor2(context, themeLight)` on the preferences helper. I still need to confirm that method's signature accepts a `Context` and a colour string.

I prefer `requireActivity()` over `getActivity()` with a null check. Every call site here runs from a click or a dialog callback while the fragment is attached. A loud `IllegalStateException` is better than silently doing nothing. The one place I want to look at again is `sessionListener`. If `DialogHelper` can fire `onError` after the fragment is detached, `requireActivity()` would throw there. That is worth checking in `DialogHelper` rather than guarding blindly. I keep the support fragment manager because the back stack the old chained call popped is probably the activity's, and the sibling fragments are being moved to the same form.

I keep the argument handling as it is. `getArguments()` can return null, and the existing `if (arguments != null)` already covers that. Inside the block, `matDate` and `matAmount` are still trimmed directly, so a caller that omits either still throws. The comment already documents that both must be present, so I leave it alone. The format strings must receive the same number and order of arguments as before:
- `title_from_to_date` takes `fromDate` and `toDate`.
- `title_branch_name_code` takes the name, then `getString("branchCode")`, which can still throw and end the details load.
- The address strings take their four `optString` values.

Nothing else in the flow changes:
- The `last10transaction` branch still hides the table and the toggle and increments `expandState`.
- The BLRY and KSCAB label choices before loading stay the same.
- The BLRY, MCUB and KSCAB choices inside `loadStatement` stay the same.
- The two branches of the `expandState` toggle stay the same.

The same kind of mechanical repair is probably needed across the package. The transfer, IMPS and standing instruction fragments show the same pattern of unclear lifecycle, string and navigation calls. Those are separate edits, and this file only needs its own calls corrected.

A fragment test should pin down these points:
- With `ListKey` set to `last10transaction`, the header shows the last-ten-transactions title and the details table is gone. Any other key shows the account statement title.
- The bank code picks the cleared versus available balance labels.
- The formatted period, branch and rate strings match the resources with the supplied values.
- The back button pops the back stack, and close finishes the activity.
- Toggling the expand control scrolls to the top and switches the arrow and layout visibility each way.

A plain compile of the module is the first check.